A set of helper functions (error creation, logging, pixel conversion, the polling routines, key/value helpers) sits loose at the top level of this file, after the `RemoteConfigNewsLoader` class closes. They belong with that loader, but nothing groups them under it.

Java callers in particular reach them through a file-level facade class rather than the loader. I want these helpers reached as members of `RemoteConfigNewsLoader`, and Java code should be able to call most of them directly on the class.

Every helper must behave exactly as it does today, including the odd edge cases.

Right now `RemoteConfigNewsLoader` ends, and then a dozen plain top-level functions follow it. These are `createError`, `appendAndLog`, `toRoundedPx`, `sumFields`, the four polling variants (`pollUntilDoneLong`, `pollUntilDone`, `pollUntilToggledLong`, `pollUntilToggled`), `spToPx`, `toPackedPx`, `appendFloatAndChar` and `putPair`. Kotlin compiles them into a file facade, not onto the loader. So Java sees them under a name derived from the file, and Kotlin sees them as package-level names with no link to the class they serve. The fix I want is to put them in scope under the loader itself.

I'll close the class body after them rather than before, and wrap them in a `companion object`. From Kotlin they then read as `RemoteConfigNewsLoader.createError(...)` and so on.

I prefer a companion to two alternatives:
- A separate named `object` would add a second type name that callers have to learn.
- A new file would scatter the helpers further.

For Java, I'll mark most of them `@JvmStatic`: `toRoundedPx`, `pollUntilDone`, `pollUntilToggledLong`, `pollUntilToggled`, `spToPx`, `toPackedPx`, `appendFloatAndChar` and `putPair`. Java can then call them as true statics on the class. `createError`, `appendAndLog`, `sumFields` and `pollUntilDoneLong` stay without the annotation, so from Java they are only reachable through `Companion`. I still need to check whether any Java code calls those four. If it does, those call sites have to go through `Companion`, or the annotation goes on them too.

The bodies move unchanged, and I want to keep every quirk intact:
- `toRoundedPx` maps both infinities to `Int.MAX_VALUE`, while NaN rounds to 0 through `Math.round`.
- `spToPx` reports "Only Sp can convert to Px" when the type isn't the Sp unit type, but still goes on to convert.
- `toPackedPx` returns the unspecified sentinel `9205357640488583168L` untouched. Otherwise it packs x in the high 32 bits and y in the low 32 bits, with the `0xffffffffL` mask so a negative y such as -1f doesn't sign-extend into x.
- `putPair` lets `leftValue` overwrite `layerNumber` when the two keys are equal.
- `appendAndLog` logs the whole builder, including anything it held before.

The polling functions need the same care:
- `pollUntilDoneLong` and `pollUntilDone` set `flag`, then cancel an expired entity without stamping a timestamp or sending a response.
- `pollUntilToggledLong` and `pollUntilToggled` flip `toggled` before the expiry check, so a cancelled entity also carries the flipped value.
- All four fall back to a fresh `ItemState(id, 29)` when `awaitDelay` returns nothing.

The suspend functions marked `@JvmStatic` still take a continuation parameter from Java, which is nothing new for them.

The companion has access to the loader's private members, but the helpers use only their parameters, so no behaviour should shift from that.

The main fallout is at call sites, across the project:
- Kotlin code that called these by bare name from another class or file now needs the `RemoteConfigNewsLoader.` qualifier or an explicit import of the companion member.
- Java code that went through the file facade has to switch to the class (or to `Companion` for the unannotated four).
- Any reflection or keep rules naming the facade class probably need a look as well.

Tests should pin the behaviour so the move is provably neutral:
- `toRoundedPx` with positive and negative infinity (both `Int.MAX_VALUE`) and with NaN (0).
- `toPackedPx` with the sentinel returned as-is, and with a negative y leaving the high word equal to x's bits.
- `putPair` with equal keys ending at `leftValue`.
- `spToPx` with a non-Sp input, checking that it reports and still returns a converted value.
- The toggling variants with an expired entity, checking that `cancelRequest` receives the flipped value and that no response is sent.
- A Java-side compile check that the `@JvmStatic` helpers are callable as statics on `RemoteConfigNewsLoader`.